The text chat has no tests beyond opening the player's chat room, and there are two problems in it. When the chat opens, the room is set up and the first fetch probably runs twice, which can show messages twice. The three-second poll also keeps running after the screen is paused. I want tests that act as a user and as support. Opening the chat should show each message once, on its own side. A sent message should show at once with its status, and later with an error when the server is down. Replies should arrive while the chat is on screen and stop when it is paused. Refresh should not fire twice within three seconds. Back should close the chat.

Host is now an AutoCloseable. Its constructor creates the ChatApiServer on loopback and resets main's process state. ChatTest builds a Host in its own constructor and closes it in an @After method, and StartApp wraps it in try-with-resources. open() launches main, clicks start, and builds `both` with setup().get(), so the ActivityController is thrown away. A test therefore cannot pause or resume the activity. It also has no way to put a message on the server as the other side, and no short way to read what the chat list shows.

The tests I need have to do three things: post support replies between polls, pause the activity, and compare the whole list of bubbles. Each test class would also repeat the constructor-and-@After setup. I'm turning Host into a JUnit ExternalResource used as a @Rule. before() creates the server and resets main's state, and after() stops the server even when a test fails. A field initializer cannot call a constructor that throws Exception, but before() can throw. I'm keeping the controller in a public field so a test can call pause(). I'm also adding a method that sends the app's form post (action=send with user_phone, sender, msg_type and message) straight to server.url(). I could drive a second activity as admin instead, but that would couple every test to the admin UI. Only the message is URL-encoded. Phone, sender and type go raw, which is fine for digits and plain words.

To read bubbles, I take the panel of each list item and its first child, the background. The body is either a TextView or an ImageView, and an image reads as [picture] or [no picture] by whether it has a drawable. The status comes from the view tagged ticks_label. The side comes from the GradientDrawable colour, where rgb(238, 255, 222) means the user's own bubble. Own bubbles get ">" and the other side's get "<", with the status appended only when it is not empty. This keeps test assertions to one list comparison.

The activity code needs fixing as well. activity_create sets the panels and calls _getuserslist or _getnewmessages in one if/else, and then repeats the same if/else with the system-bar colours added. That duplicate probably explains the repeated first fetch, so the first block should go. _activity_pause and _activity_resume do nothing now. They should disable and re-enable _tmrupdate. ChatTest and StartApp have to move to the rule. StartApp can then also send the -Dsay texts, post the -Dreply texts and wait for one poll before printing the screen.

The tests should pin down several things. Opening with one user message and one admin message gives exactly two bubbles, the user's marked read. A blank send is ignored. A real send clears the box and shows the clock first, then one tick, and that tick holds after a poll. With the server stopped, a send ends with the error mark. A reply appears after 3000 ms, and after pause nothing new appears within 6000 ms. A second refresh within three seconds shows the warning toast and fetches nothing.